The test driver's sign-up always registers providers with country code "91", no matter which country was picked on the country-selection screen. Tests that choose another country therefore sign up a provider whose country does not match. Sign-up should use the chosen country, as the real sign-up screen does.

Right now AppDriver.signUp builds a SignUpDetails with a fixed "91" as the country code, next to the mobile number, name, email and password "secret1". That is fine while every test clicks position 0 of gvSelectCountry, which is probably India. The payment tests are moving to a logIn(country, mobile) helper so that a test can pick another grid position, for example to reach the Pasha payment web flow. Once that happens, a hard-coded "91" signs the provider up in the wrong country, and the login and any country-dependent screens would not match.

I could pass the code in as a parameter, but the country has already been chosen through the UI, and the app presumably stores it in its preferences. So I read it back with prefs().getCountryCode(activity), just as auth is already read from prefs().getAuthKey(). That keeps signUp's signature unchanged, so existing callers stay as they are. I still need to check that getCountryCode returns the dialing code the server expects, not an ISO name. A test should sign up and log in under a non-zero country position and confirm that the provider reaches MainActivity.